The how-to activity carries small bits of noise that make it harder to read than it needs to be. The pager adapter's getItem builds a SwipeFragment that is never used, and it then returns a second one from the factory method. Every lookup into the IMAGE_NAME table wraps its literal index in needless parentheses. I'd like this cleaned up as part of the wider tidy-up across the app's activities, with no change in behaviour. Each page must still load the same drawables and run the same animations. The only difference should be code that reads plainly.

The adapter's getItem(int position) in HowToActivity does two things now. It constructs a SwipeFragment with the no-argument constructor and stores it in a local called fragment. Then it ignores that local and returns SwipeFragment.newInstance(position). The first instance is built and thrown away on every call. That is wasted work, and it also misleads the reader into thinking the bare constructor matters. I want getItem to contain only the return of newInstance(position).

Dropping the throwaway line should not change anything the user sees. One thing still needs a look: whether SwipeFragment's constructor or anything it triggers has side effects the class relies on, such as static state being set up. If it does, removing the call would change behaviour. I'd expect newInstance to go through the same constructor anyway, so that state would still be reached. I'll confirm this in SwipeFragment before I delete the line.

In the fragment's view setup, the switch cases for the different pages each fetch file names from HowToActivity.IMAGE_NAME. They use indexes 0 through 10, written with redundant parentheses around each literal. They then resolve each name through getResources().getIdentifier with the "drawable" type and the "mx.eldanix.cityguide" package. Taking the parentheses off is purely cosmetic, since the indices stay exactly as they are.

I'm keeping the getIdentifier-by-name approach rather than moving to direct R.drawable references, even though the code invites it. The existing comment says drawable names must equal the IMAGE_NAME entries, so the table is the source of truth. Rewriting those lookups would be a behavioural refactor, not a cleanup. The repeated three-line blocks could also fold into a helper. I'm not doing that either, to keep this change easy to verify against the current behaviour.

The same cleanup pass runs elsewhere in the app. SplashActivity passes the url straight to datasource.deleteFile instead of calling toString first. HomeActivity replaces a raw integer colour with the greenCityGuide colour resource. It also drops a redundant cast on the City taken from FragmentHolder.getCities(), and it uses a named FragmentHolder constant in place of a literal 0. None of those touch HowToActivity, so this file changes on its own.

A test should pin down that the adapter returns a SwipeFragment for each position, built the way newInstance(position) builds it. It should also check that each page's image views get the drawables named by the same IMAGE_NAME indices as before: 0 for the first page, 1 and 2 for the second, 3 and 4 for the third, 5 to 7 for the fourth, and 8 to 10 for the fifth. An instrumented check that swipes through the pages and confirms each ImageView has a non-zero resource would catch any index slip made during the edit.